Intent extras for LoginActivity, WebViewActivity and ImportDraftsActivity are passed under raw string keys typed out in UnumNavigator. If a receiving activity spells its key differently, the value silently never arrives. Senders and receivers should share one key definition.

UnumNavigator currently builds each Intent with literal keys: "SKIP_LOGIN" for LoginActivity, "web_view_activity" for WebViewActivity, and "import_limit" for ImportDraftsActivity. The receiving activities probably read the same extras, but nothing ties the two spellings together. A typo or rename on either side compiles without complaint, and the receiver then sees a missing extra and falls back to a default. I want each target activity to own its key as a constant, such as LoginActivity.SKIP_LOGIN, WebViewActivity.EXTRA_MESSAGE and ImportDraftsActivity.IMPORT_LIMIT, and the navigator to reference it. That beats a central key table here because the contract belongs to the activity that reads it. The same pattern is applied for other target activities, such as Top10PostActivity, TagCloudActivity, BestTimesActivity and BestHashTagsActivity.

The constant values must keep the current strings exactly, so existing behaviour and any saved state stay the same. The WebViewActivity key name is EXTRA_MESSAGE while its value remains "web_view_activity", which is easy to get wrong. Each receiver's getExtra calls still need a check that they use the constants too. The IMPORT_DRAFTS_REQUEST_CODE flow is unchanged. A test should start each activity through the navigator and confirm the extra is read back with the right value.